When the discipline filter request fails before the server returns any status, for example because there is no connection, the spinner quietly fills from an empty list, as if no disciplines existed. Users should see the server error. The connection should also be released afterwards.

Today `code` starts at 200 in GetReservesFilterDisciplines. If doInBackground throws an IOException before a response code is read, the catch only prints the stack trace and returns the empty `itemsDisciplinesList`. onPostExecute then sees 200 and builds the spinner adapter from nothing. A network failure looks the same as a real empty result. Nothing in doInBackground calls disconnect on `urlConnection` either.

I'll leave `code` at its default of 0, so "no status read" differs from every real HTTP status. I'll update the field comment to match. I still need to check that onPostExecute sends 0 to the server error toast, not the adapter branch. Most sibling tasks do this by adding `case 0` next to 500, and GetServices adds `code == 0` to its 500 check. I'll also disconnect `urlConnection` in a finally block, the same cleanup most of the sibling tasks get. A test should cover two things: an early IOException shows the error instead of an empty adapter, and a genuine 200 response with an empty array still sets an empty adapter.